When topping up a wallet with a saved card, the confirmation prompt shows the amount in the app's default currency, not the selected wallet's. For a USD wallet it should read "Add 10.00$ …" so users know what they are actually charged.

In FundsAddWithCreditCardFromList, each saved card row gets a click listener that builds the confirmation text. It joins add_founds_confirm, the amount formatted by CommonUtils.stringToStringWithTwoDecimals(totalAmount), the symbol from Config.CURRENCY, and add_founds_confirm_2. The comment above says outright that it uses Config.CURRENCY and not the wallet's symbol. So when the wallet is in another currency, such as one created to pay a USD order, the prompt quotes the wrong unit. The amount itself looks right; only the symbol is wrong.

The fix is to take the symbol from the selected wallet, walletSelected.get().currency_code, through WalletsUtils.getCurrencySymbol, and to update the comment to match. I'd rather not change Config.CURRENCY, since other code probably relies on it as the default. walletSelected is presumably set by the time a card row can be clicked, but I should check that. A test should place a USD order, top it up with a saved card, and check that the prompt reads "Add 10.00$ to your wallet with this card?".